The search-results table behaves wrongly. Rows added to a fresh table do not show. Showing results again after toggling the repeated-post filter wipes both the table and the caller's result list. New results shown while the filter is on cannot be filtered again.

The constructor gives `fields` its own empty Vector, while `rowVector` is a separate vector. Rows that `addField` puts in `rowVector` probably never reach `fields`, so a fresh table shows nothing. As the new comment says, `filterRep(false)` leaves `fields` equal to `rowVector`. After that, `setDataVector` calls `fields.removeAllElements()`, which clears the vector that was just passed in. The copy loop then copies nothing, because the caller's list was already emptied. `m_isFilter` also stays true across `setDataVector`, so a later `filterRep(true)` probably does nothing.

I will make the unfiltered state mean `fields` is `rowVector`, starting in the constructor. `setDataVector` will build a fresh `fields` instead of clearing in place, and it will reset `m_isFilter` to false. Tests should pin down three things: the row count after `addField`, the table and list sizes after toggling the filter and setting the data again, and filtering new data after a prior `filterRep(true)`.